The customer action bottom sheet (the menu with document, info, edit, data, enable/disable, delete, inactive, report, rate and chat entries) no longer builds against the updated base fragment, presenter and resource APIs. It reuses the presenter and view contract of an unrelated create-single-text dialog, looks up views through a separate id holder, and calls lifecycle and bundle methods by unclear short names. Bring this dialog in line with the current base classes and the renamed customer-state enum, without changing which entries each role sees. It should also be able to show a short informational toast.

Today `MenuActionCustomerDialog` extends `BaseBottomSheetFragment<Object, CreateSingleTextPresenter>` and implements `CreateSingleTextView`. Its `getPresenter()` builds a `CreateSingleTextPresenterImpl` from the navigator. The dialog never uses that presenter for anything specific, so it is tied to the single-text dialog's contract for no reason. The rest of the class relies on old names. Views are looked up through `ViewIds`. The root view, the arguments, the destroy-view hook and setting arguments go through `ka()`, `O()`, `xa()` and `m(...)`, whose meaning is unclear from the names. The bundle is built with `BundleKt.a`. The enabled state comes from `CustomerEnabledState`, the accountant from `AppContext.companion.getAccountant()`, and the layout from `getResourceId()`.

The need comes from the base layer having moved on. Other customer screens are going through the same migration. `CustomerAdapter` and `CustomerDetailFragment` are dropping their `ViewIds` imports in favour of `R.id`, switching `ProfilePermission` to `ProfilePermissionEnum`, and renaming `getResourceId` to `getLayoutId`. So this dialog has to follow the same conventions. I'll use `R.id.*` everywhere and `CustomerEnabledStateEnum` for both the DISABLE and ENABLE comparisons. I'll call `getView()`, `getArguments()`, `setArguments(...)` and `bundleOf(...)`, override `onDestroyView()`, and return the layout from `getLayoutId()`. The accountant lookup becomes the static `AppContext.getAccountant()`. That needs a check that `AppContext` really exposes it that way.

For the presenter, I could pick some other existing concrete presenter, but that just repeats the mistake of borrowing an unrelated contract. The new `AddNoteCustomerDialog` already shows the intended pattern. It is typed on `LifecyclePresenter<V>` and returns an empty anonymous `BaseLifecyclePresenter<V>` built from `getNavigator()`. `BaseLifecyclePresenter` is probably abstract, hence the `{ }`. This dialog has no screen-specific logic of its own, so typing it on `BaseView` and `LifecyclePresenter<BaseView>` and implementing `BaseView` is enough. The factory method becomes `createPresenter()`, matching the name the fragment already overrides.

`_$_clearFindViewByIdCache` loses its `@Override` because the new base presumably doesn't declare it. It is still called from `onDestroyView()` after `super`. I also want a public way for the click listeners or the host to show a toast. I'll add a small method that forwards to `showToastInfo`, which I expect the new base to provide. That needs confirming when compiling.

Edge cases stay the same. The view cache still returns null when `getView()` is null. If there are no arguments, `customer` stays null, and then the delete and enable/disable logic falls through. With a null enabled state the label becomes "enable". ADMIN still sees delete only when the state equals `DISABLE.getCodeInt()`, and sees inactive only when the status is `CustomerStatus.STOPPED`. LEADER gets inactive hidden. The `@Metadata` strings still mention `getResourceId`, so they need a look so that tooling relying on them isn't misled. Any callers of the old presenter type or `getResourceId` on this class also need checking.

A test should pin down the role-based visibility. For ADMIN with a disabled customer, delete is visible. For ADMIN with a STOPPED customer, inactive is visible. For LEADER, inactive is gone. The enable/disable entry should show the enable or disable string according to the enabled code. It should also confirm that `newInstance` stores the customer under the customer key and that `onViewCreated` reads the same object back. Finally, `onDestroyView` should clear the view cache without throwing.